The commodity list contract names its parameters categoryId, keyword and orderType, but the list is filtered by shop, category and brand. Anyone implementing or calling it is misled about argument order. The names should match what is actually passed, including the paging pair.

Both overloads of getCommodityList, on Presenter and Model, declare names that no longer describe the arguments. The single-argument form calls its value categoryId, though the id it carries is probably not always a category. The four-argument form suggests a keyword search and a sort order, while the real filters are shop, category and brand. The paging ints still carry the mPageNum/mPageSize member-style names. Since the three filters are all Strings, the compiler cannot catch a caller who passes a keyword where a brand id belongs. Renaming is the only lever. Adding comments next to stale names would leave the signature itself misleading.

In Java, parameter names on abstract methods don't bind overrides, and the types and overload resolution stay the same, so this is documentation-level. I'm renaming to id, to shopId, categoryId and brandId, and to page and pageSize. That matches the page/pageSize convention being adopted in the coupon and collect contracts. The concrete presenter and model, and their call sites, still need a look to confirm they pass values in shop, category, brand order and forward them to ApiService in the same positions. A test should pin down that mapping rather than the names.